Several test classes each carry their own copy of the code that captures what gets printed to System.out while a step runs. The copies have drifted apart: some decode with the platform default charset, while the purchase test uses UTF-8. I want one shared way to capture printed output, used by all these tests, with a fixed encoding so results don't depend on the machine.

Today TrackingTest has a package-private Step interface and a printed helper. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, restores the original stream in a finally block, and returns the buffer as a string in the default charset. PurchaseTest, GoogleScreensTest and AccountJobsTest each repeat this inline. Only PurchaseTest passes "UTF-8" when building the stream and when reading the buffer back. That makes the assertions on printed text charset-dependent in the other three classes, and it means four places to fix when something changes.

The tests already share GameHarness, so I put a public Step interface and a static printed helper there. It uses UTF-8 on both sides and restores System.out in finally. Then each test calls GameHarness.printed and drops its java.io imports. Step has to stay a functional interface whose run throws Exception, so lambdas like game.call("generateCount") compile unchanged. PurchaseTest still echoes the captured text to the real output, but it now does that with System.out.print after the helper has restored the stream. AccountJobsTest gets a String back instead of a buffer, so its call on log.toString() becomes a call on the string itself. The existing assertions stay as they are and serve as the check: the exact PLAYGAMES lines, the ANALYTICS sequences, and the password not appearing in the log.